The hotel detail screen's fragment no longer matches the presenter, the contract it implements, the analytics event and the other classes it calls, so the module does not build. Bring the fragment in line with those APIs so it compiles and behaves as intended. Tapping the banner should open the gallery at the current image. The sticky title should track the info row's place in the list. The points toggle should switch the point-price display. Analytics should still carry the hotel context. The currency result flow should keep working.

Right now the fragment is written against names and shapes its collaborators do not offer. It overrides showRoomQuickView, onRetryDismissed, togglePointsView and openCurrency. The contract it implements declares bindRoomCategory, finish, showViewMap and showRegister for those slots. Some of those names are unclear for what the bodies do, but the overrides have to match the interface, so I keep each body and rename the method. The same goes for the analytics hook. The contract wants a getTransformer() function rather than a transformer property, so the lambda moves behind a function with the same map-filling logic.

Several call sites use property syntax where the other side exposes methods. hasPricedRoomCategory is a function on the presenter and needs parentheses. The analytics event offers setHotelName, setHotelCountry, setHotelCountryCode, setHotelRegion, setHotelRegionId and setHotelBrand rather than assignable properties. The footer binding is set through setTitle. getCachedValue takes no type argument here, and the result is already narrowed by the is CommonResponse<*> check that follows.

Two spots are outright wrong, not just misnamed. onBannerClicked passes imageGalleryViewModel.transformer to HotelImageGalleryActivity.start. The gallery should open at the image the user is on, so that argument is the gallery's position. The scroll listener asks for infoItem.position, but infoItem is a RangeAdapter, and the offset I need for findViewByPosition and for the comparison with findFirstVisibleItemPosition is its start. The rule stays the same. If the info row has no view and the first visible item is past infoItem.start, the title shows. Otherwise it hides. LinearLayoutManager(host) becomes LinearLayoutManager(requireContext()), which gives it a real Context at the point where the view is set up.

The points toggle changes meaning a little. It used to flip priceViewModel.allRoomTypesUnavailable, which is an availability state and not a display preference. Flipping it from a UI toggle would misreport availability. The toggle should flip showAsPoint instead, which is the field the name showViewMap now sits beside. The doc comment above it still mentions allRoomTypesUnavailable, and the comment in the currency block still mentions openCurrency. Both are stale and need a look.

The fragment can't be fixed alone. In the presenter, infoItem is private, so it has to become public for the fragment to read infoItem.start. The presenter's observableBoolean also changes from ObservableBoolean to ObservableFloat. The fragment does not touch it in these spots, but any layout or caller that binds it as a boolean probably needs checking. The presenter needs the matching ObservableFloat import. I also want to confirm that the gallery's start signature takes the position type I'm passing.

For tests, compiling is the first gate. Beyond that, I'd pin down a few behaviours. Calling showViewMap twice returns showAsPoint to where it started and leaves allRoomTypesUnavailable untouched. The transformer writes 0 for noAvailableRooms when hasPricedRoomCategory() is true and 1 when it is false. Missing hotel info falls back to "" or 0. The sticky title turns on only when the first visible position is strictly greater than infoItem.start and the info row's view is null. A successful currency result carrying a HotelDetailResponse is rebound, while a successful result with other data is ignored.